Push notifications misbehave in a few cases. A comment push whose sender picture address does not return a real image should still show its text, as it would on a device. After one "notifications" push is tapped, a later one must still open the app when tapped. A general ("misc") push that names a landing page, such as messages, should carry that page through to the screen it opens. Today these pushes are lost, dead on tap, or open without their page.

For the picture, the push handler probably decodes the bytes at user_prof_url and uses the bitmap without checking it. When the address serves something that is not an image, the decode returns null on a real device, and building the notification then fails. Robolectric accepts invalid image data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to decode as a device does. I point the picture at the backend's version endpoint, which answers with something other than an image. The notification text "Ann: hi" must still appear. The fix is to fall back to no large icon rather than drop the push.

For repeated taps, the content intents are probably built with the same identity and a one-shot flag. Sending the first one would then cancel the shared PendingIntent, and the second tap would throw. My test posts two "notifications" pushes and sends both contentIntents in turn; neither send may fail. For misc pushes, the landing_page value seems to be dropped when the tap intent is built. That test taps a misc push with landing_page "messages" and checks the extra arrives. The chat, feed and post tests that change alongside cover other lifecycle and failure paths, not these push cases.